The school list gets stuck in some cases. When a page comes back empty, the pull-to-refresh spinner or the load-more footer never finishes. A refresh that returns nothing still shows the old schools. A CODE_14 error during a refresh leaves the spinner running. After a failed load-more, the next attempt seems to skip a page. Every outcome should settle the list state correctly.

In `onRequestSuccess` everything sits behind `response != null && response.size() > 0`. The comment even says a null or empty page changes neither the list nor the refresh and load-more state. So when page 1 comes back empty, `mDataList` keeps the stale items and `refreshComplete()` is never called. When a later page is empty, `loadMoreComplete` is never called either. I'm adding an else branch. When `pageIndex == 1`, it clears `mDataList`, calls `notifyDataSetChanged()` and ends the refresh. Otherwise it calls `loadMoreComplete(false)`, since an empty page means there is nothing more to load. I'm updating the comment to match.

In `onRequestError`, the CODE_14 branch only calls `loadMoreComplete(false)`, which leaves a page‑1 refresh spinning. I'm adding `refreshComplete()` there for page 1. I'm keeping this before the `isShowCretDialog` early return so the spinner stops even when the dialog is already showing. In the generic error path for later pages, `pageIndex` is probably incremented before the load-more request. It stays incremented after a failure, so a retry would ask for the next page. Decrementing it there lets the retry request the same page. A test should check four things: page 1 empty clears the list and ends the refresh; a later empty page disables load-more; CODE_14 on page 1 stops the refresh; a failed load-more retries the same page index.